When a download fails, the error message handed back to the app is inconsistent. A refused reply (a non-2xx status or an unacceptable MIME type) yields a clean, localized sentence. A network or file failure instead yields text starting with the Java exception class name, such as "java.io.IOException: …", and users see that raw prefix. The downloader should report every failure the same way, with a readable message and no exception class names. Refusals should keep their current wording, and the ERROR reply and temp-file cleanup should behave as they do now.

Right now `onHandleIntent` has two separate failure routes. `download` returns a String: null on success, or a message built from `R.string.download_refused` or `R.string.unacceptable_type` when the reply is refused. The caller checks that string, deletes the temp file, puts it in the ERROR_MESSAGE extra and replies "ERROR". Anything thrown as an IOException, including the rename failure, goes to the catch block instead. That block also deletes temp and replies "ERROR", but it fills the extra with `e.toString()`, which puts the exception class name in front of the message. So the ugly text comes from `toString()`, and the duplication comes from having two channels for one outcome.

I could just switch the catch to `getMessage()` and keep the string return. That still leaves two error paths doing the same cleanup and reply. I'd rather make a refusal an IOException inside `download`, carrying the same localized text, and have `download` return void. Then the catch block is the single error path and the try body only handles cancellation and success. Cancellation can become an early `return` after replying "CANCELLED", and the rename and "DOWNLOADED" reply follow without an else. The doc comment on `download` needs to say that a refused reply now surfaces as an IOException.

The order stays the same. A refusal is reported as ERROR even if the URI was also cancelled, because the throw happens before the `cancelled` check, just as the non-null return did. The throws sit inside the existing try/finally, so `connection.disconnect()` still runs. One thing to check is that `getMessage()` can be null, or very terse, for some IOException subclasses. Whatever reads ERROR_MESSAGE probably needs a look to confirm it copes with a null extra.

Tests should check the following:
- A non-2xx status gives an ERROR reply whose message equals the `download_refused` string, and the temp file is gone.
- A MIME type listed in UNACCEPTABLE_MIME_TYPES, compared case-insensitively, gives the `unacceptable_type` text.
- A connection failure's message has no "java.io.IOException" prefix.
- A cancelled download still replies CANCELLED and leaves no temp file.
- A successful download renames temp to the target path and replies DOWNLOADED.